The app start runner and the splash test each carry their own fake geocoder and their own place. The runner uses a Dhaka fix with the address "Dhanmondi, Dhaka, Bangladesh". The splash test uses a Sylhet fix with "Sylhet, Bangladesh". Keeping two copies means they can drift apart, and the start no longer shows the same device setup the test checks. Both should use one geocoder answer and one Dhaka location, so what the start prints matches what the splash test asserts.

Today SplashActivityTest registers its nested PlaceGeocoder shadow. That shadow reports that a geocoder is present and answers every fix with "Sylhet, Bangladesh" and country code BD. The test then simulates a GPS fix at 24.9, 91.87 and asserts that those coordinates and that address end up in Prefs, with the language set to "bn". AppStart has its own DeviceGeocoder, which gives the Dhanmondi address for a device at 23.8103, 90.4125. I want AppStart to reuse SplashActivityTest.PlaceGeocoder through its @Config and drop its private shadow. For that, the shared answer has to be a Dhaka place, because the start describes itself as running on a device in Dhaka. I'm choosing to move the test to Dhaka rather than have AppStart borrow Sylhet, since the README framing is Dhaka. The shadow's doc comment should say that the start uses it too.

The test's fix becomes 23.81, 90.41, and AppStart's LAT and LON become the same values. The assertions then compare the stored strings "23.81" and "90.41". Shorter decimals keep those string comparisons exact, so no trailing digits can trip them. The country code stays BD, so the "bn" language assertion still holds. The address assertion becomes "Dhaka, Bangladesh". The test should still pin the stored lat, lon, address and language, and it should still check that the splash screen opens the main screen.